The message center test reaches into the fake server's private `data` field by reflection just to append system messages, and that duplicates the lookup the shared test base already does for questions. Tests should get the server's live data through one common accessor.

Right now `addSystemMessages` in MessageCenterTest fetches `serverState()`, locks on it, and then uses reflection to pull the `data` field out and read the `system_messages` array. AppTest's `serverQuestions` does the same reflective lookup for `questions`. So two places know the backend's field name, and every new test that needs another array would copy it again. I'll widen AppTest to expose the whole data JSONObject as `serverData()`. `serverQuestions` becomes a one-line call to it, and MessageCenterTest drops its reflection code and its `Field` import.

Locking stays with the caller. `serverData` hands back the live object and doesn't synchronize. Because of that, its doc comment must say that changes belong under `serverState()`'s lock, and `addSystemMessages` keeps its synchronized block around the reads and writes. The tests themselves don't need new assertions, but the existing message-center and question tests should still pass.